The bidding hook in the base adapter config takes a general signal-request type. Nearly every network adapter then casts it down to the token-request type before use, and a wrong type would only fail at runtime. The hook's parameter type should state what adapters actually need.

Today `AdSourceConfig.collectSignals` takes a `SignalRequest` from the api package. The Unity, Google, Yandex and Pangle adapters each write `request as TokenRequest` before handing the request to their token helpers. The Mintegral adapter only calls `onSuccess` with `BidManager.getBuyerUid(...)`, so it never casts. The repeated unchecked casts assume that callers always pass a `TokenRequest`. I would rather the compiler enforce that than leave each adapter to trust it. Keeping the wide type and adding an `is` check in each adapter would only move the failure elsewhere.

I am narrowing the parameter to `TokenRequest` in the base class and in every override, dropping the casts, and fixing the imports. In this adapter that means swapping the `SignalRequest` import for `com.velvovik.mediation.core.TokenRequest`. The base class's default error path stays the same. Any caller that builds a bare `SignalRequest` still needs a look, and so do the adapters I am not editing here, because their overrides must change signature too. A test should confirm that this adapter forwards the buyer UID to `onSuccess`, and that the base class still fails with code 10.